The document picker in SelectDocFragment scans local files on a background thread while the shared lists behind the tabs and the adapter are cleared and filled in place. While a scan runs, the lists the UI is showing can be empty or partly filled, and they change off the main thread. Scanning must leave the visible lists untouched until the result is complete.

Right now getDoc runs inside doAsync and first clears the fragment's allFile, docList, pdfList, txtList, xlsList, pptList and zipList. It then appends into them while walking LocalFile.getAllFiles, and only after that does uiThread call setListData and viewReplace.restore. The adapter is probably still bound to one of those lists from an earlier setNewData. So during the scan the background thread changes a collection the RecyclerView may be reading. A scroll or rebind in that window can hit an inconsistent list, an index error, or a flash of empty tabs. Re-running getDoc while a scan is in flight makes this worse.

The fix is to have the background block fill local lists that shadow the field names. That keeps the sorting loop as it is, including the type codes 1 to 6 that match the tab indexes. Then, on the UI thread, I clear each field and copy the new contents into it before calling setListData. I copy into the existing lists instead of reassigning the fields because other code, and the adapter, probably hold references to those same ArrayList instances. Clearing and adding on the main thread keeps those references valid. A small refill helper avoids writing clear and addAll seven times. A test should check that the field lists are unchanged until the UI callback runs, and that after it each tab holds exactly the files for its type code.